The dialog click listener keeps its button action as an `ib.a_2` instead of as a standard Kotlin no-argument function. Callers, especially the new Kotlin `DialogUtils`, that pass an ordinary `Function0` cannot use it without a wrapper. The action field and constructor should take a plain `Function0`, so dialog actions work like the app's other suppliers and actions.

Today `DialogClickListener` stores `action` as an `ib.a_2`. Its constructor, and the local copies in `case 1` and the `default` branch, use that type too. `onClick` switches on `kind`. One branch invokes the action directly. The others null-check it before calling `invoke()`. Other classes that supply actions (`CoordLocationTypeSupplier`, `HafasApiSupplier`, `UbiqueApiSupplier`, `MultiCaseAction`, `RTVehicleSupplier`) are moving to `kotlin.jvm.functions.Function0`. If this listener kept `ib.a_2`, it could not accept them. The Kotlin `DialogUtils` also dispatches on `is Function0<*>`, so a lambda from Kotlin would not fit the field.

I am changing only the declared type, in the field, the constructor and the two locals. The branching and null checks stay as they are. `invoke()` exists on both types, so the call sites compile unchanged. I am not adding an adapter from `ib.a_2`, because the suppliers are switching anyway. Anything that still constructs this listener with an `ib.a_2` needs a look. A test should check each `kind`: the action runs exactly once, and a null action in the null-checked branches does not throw.